The weather header and the "feels like" line format temperatures inside the view code. This means the UI decides how a temperature looks, for example the degree symbol or the unit, instead of the data it is given. Temperatures should arrive already formatted so the composables just display them. That keeps formatting in one place and stops the UI from formatting a value twice.

Right now AbcWeatherComponentBinder takes currentTempLow, currentTemp, currentTempHigh and currentTempFeel from WeatherData and calls formatTemperature() on each one before handing it to cuentoStringText or using it as feelsLikeInfo. The formatting is baked into the rendering layer. I want WeatherData, or whatever builds it, to carry display-ready temperature strings. The binder then passes them straight through. I could keep formatTemperature here and make it idempotent, but that hides the duplication instead of removing it. The better split is for the mapping layer to own the presentation rules and for the composable to stay dumb.

Other files have to change with this. The WeatherData fields probably need to become already-formatted strings, and the mapper that fills them needs to apply the formatting once. formatTemperature may then have no callers here and could be removed, but that still needs a look. I also have to check other binders or previews that read these fields, so none of them ends up formatting twice or not at all. For tests, the mapper should turn raw values into the expected formatted strings, including negatives and zero. A UI test on the weatherHeaderCurrentTemperature, Low and High tags, plus the feels-like text, should show exactly the string supplied, unchanged.